The adapters that hand-build their view bindings in onCreateViewHolder look up child views through an oddly named helper, `q_2.a`, which is imported from the `androidx.lifecycle` package. That name says nothing about what it does, and it ties view lookup to a package that has nothing to do with views. The lookups should go through the standard view-binding child lookup, `ViewBindings.findChildViewById`, so the code is readable and relies on the library meant for this job. Every adapter must behave exactly as it does today.

In TopProductAdapter the view holder's binding is built from a chain of nested lookups. Before each one a `missingId` variable is set, so a null result can name the child that is missing. `cv_product` is only checked for presence. `ivProduct`, `tvDiscountPercent`, `tvName` and `tvPrice` are kept and passed to `TopProductItemBinding` together with the root, which is cast to `MaterialCardView`. Every lookup calls `q_2.a(view, id)`, which is imported from `androidx.lifecycle`. The name is unclear. From how it is used, it is a find-child-by-id that returns null when the child is missing. The view-binding library has a function with that exact contract, `ViewBindings.findChildViewById`, so I'm switching to it. I'm not writing a local helper or calling `findViewById` directly, because generated view-binding code uses the library function. Using it here keeps these hand-written bindings consistent with that code.

I'm keeping the change mechanical. The import changes, and so does each call site. The casts to the nullable widget types, the null checks, the order in which `missingId` is set, and the early `MaterialCardView` cast after `ivProduct` all stay as they are. That means the ClassCastException for a non-card root still fires before the later lookups, just as the comment says. ProductLiveSaleAdapter, ProductLiveAdapter and CartAdapter use the same helper and get the same replacement. Other adapters may too, so I need to search the project for any remaining `q_2` imports. The project probably also needs to declare the viewbinding artifact as a dependency, which still needs a look.

A test should inflate each item layout and confirm that every binding field is filled. It should also confirm that a layout missing one child still produces an exception naming that child's id, the same as before.